MessageFragment requests its paged message list from a full server address written directly into the call, and the same request is repeated in a second place. Other screens across the app hardcode their own full addresses, so pointing the app at a different server means editing many scattered strings. Endpoint locations should come from one shared base so the host is changed in one spot.

In MessageFragment, both paths that load messages call Xutils.postToken2 with a complete literal URL ending in APPManage_user/getMessages. They send the same thepage and page parameters and use the same callback shape. The trouble is that the host is baked into each call. Other activities and fragments do the same thing and already disagree on host and scheme, so changing servers means hunting down every copy. I'm moving the request addresses onto shared bases in com.seltenix.base.BaseConstants: a Manage_userURL prefix for the APPManage_user endpoints, plus an OrderURL prefix that other screens use for APPOrder. That is less churn than a per-endpoint constant and matches the path grouping. Here, each call becomes that prefix plus "getMessages", which needs an import.

The main edge case is the prefix's trailing slash. The base probably has to end with "/" so that concatenation yields the same path as before. I still need to check that. The request parameters and callback handling stay as they are. A test should assert that both message requests resolve to the base followed by getMessages.